Deleting an image from the upload list while it is still uploading does not stop its upload. The request keeps running in the background. Removing an item should cancel that item's in-flight upload, so discarded images stop using the network and their results are not processed.

Today onItemDelete sends FileIntent.CancelUpload keyed by item.oriPath, but nothing in the repository is ever registered under that key. uploadJobs is declared and never populated. The upload also runs in its own CoroutineScope, so cancelling the caller only stops the await and leaves the request running. I will register the launched job in uploadJobs under a jobKey. uploadFileJob receives the original uploadFile path, but it hands the repository the encrypted target path, so the key has to be passed in explicitly rather than using the default filePath. On the fragment side, the cancel key must match what the view model was given. That is probably the bean's filePath, with oriPath as the fallback. I still need to confirm which field actually feeds uploadFileJob and that the CancelUpload handler looks the key up in uploadJobs.

If neither path is set, the item is still removed and no intent is sent. In the repository, uploadJobs becomes a ConcurrentHashMap because it is written from IO threads. invokeOnCompletion completes the deferred with a "-1" result so that await resumes after a cancel. A finally block cancels the scope. A test should delete an item mid-upload and check that its job is cancelled and the call returns "-1".